The sleeping screen activity does not build against the libraries and project modules it depends on. It refers to the player type, the bottom-sheet calls and the play-button field through unclear short names. It also imports the analytics, service and display helpers from packages that no longer hold them. The sibling sleep activities and dialogs are being moved to the same real names at the same time. This screen needs to follow, so the module compiles again. Behaviour must not change: the sheet toggling, the overlay state, and the analytics event names and properties.

Right now the activity binds to the playback service and reads the player from the binder as a `j1_2`. It sets the overlay's play state from `player.p()`. It drives the song list through a `BottomSheetBehavior` using calls named `o0()`, `P0(...)` and `K0(...)`. What each of these does is unclear from the names alone. From how they are used, `o0()` reads the sheet state, `P0` sets it to `STATE_HIDDEN` or `STATE_COLLAPSED`, and `K0` takes a pixel height from `DisplayUtils.dpToPx(200.0F)`. Analytics goes through `Analytics.getInstance().onEvent(...)`, and the play button is reached as `overlay.playButton`. None of these names line up with what the libraries and our shared code now expose, so the file fails to compile.

The fix is a one-to-one renaming to the real API, with no new logic. The player becomes `com.google.android.exoplayer2.ExoPlayer`. The sheet calls become `getState()`, `setState(...)` and `setPeekHeight(...)`, which are the actual Material `BottomSheetBehavior` methods that fit the observed usage. Analytics moves to `analytics.EventTracker`, which the other sleep screens and the pay activities are switching to as well. `ServiceUtils` moves from `helper` to `util`, and the dp conversion moves to `app.core.DensityUtils`. I keep `helper.PlaybackListener` and `helper.SleepDataCache` where they are, and I leave `util.ToastUtils` alone.

The overlay play button becomes `ivPlayPause`. The shared `MusicOverlay` defines that view, and `SleepingMusicOverlay` probably inherits it from there. The same overlay base is gaining `showMusic`, `setPlaying` and `setPlayMode` as thin wrappers over `bindMusic`, `updatePlayState` and `setRepeatMode`. The existing `overlay.setPlaying(...)` and `overlay.setPlayMode(...)` calls here should therefore resolve once that lands. I need to confirm the subclass does not shadow or hide those members.

The point I weigh most is the play-state read. The sibling home activity uses `player.isPlaying()`, and I could copy that for consistency. However, the call here maps to `getPlayWhenReady()`, and I want this to stay a pure renaming rather than quietly change semantics. The two differ while the player is buffering or idle. `getPlayWhenReady()` reports the user's intent, while `isPlaying()` reports actual output. Whether the two screens should agree is a separate question worth a look, not something to fold into this rename.

Edge cases are mostly about keeping behaviour exactly as it is. The sheet still starts hidden with a 200dp peek height. `list_toggle` still switches between hidden and collapsed. The sheet-toggle area still only hides the sheet and never reopens it. The events `app_sleep_end_click` and `bav2b_page` keep their `current_path` of `sleeping_page` and `module` of `vpa`. I also have to check that `DensityUtils.dpToPx` returns an int here. The album pay dialog converts its result to a float, which suggests it does. `setPeekHeight` takes an int, so that should fit as is. `ServiceUtils` must also still expose whatever this activity calls on it after the move.

For tests, I want a check that the bottom sheet starts in `STATE_HIDDEN`, that `list_toggle` alternates it with `STATE_COLLAPSED`, and that the peek height equals 200dp in pixels. An analytics check should confirm that `EventTracker` receives both event names with the exact bundle contents. With a stubbed binder, the overlay's play state should follow the player's `getPlayWhenReady()`. A click on `ivPlayPause` should reach the existing listener. Beyond that, a clean compile of the whole sleep module alongside the other renamed screens is the main thing to confirm.